When an RGB block is drawn partly off the left edge through the offset graphics wrapper, it comes out wrong. Rows land one line too low, the caller's offset and height are ignored, and the visible width is taken from the scan length. Clipped images should render exactly where requested.

Right now the clipping branch only runs when x is negative and scanlength is smaller than rgbData.length. It loops rgbData.length / scanlength times instead of height times, and builds each row offset from zero, so a caller's offset is dropped. It also increments y before drawing, which shifts every row down by one. Finally it passes scanlength + x as both the scan length and the width, so a block narrower than its scanline gets overdrawn and the real stride is lost.

I'll compute a skip of -x when x is negative, otherwise zero. I'll loop over height, start each row at offset + row * scanlength + skip, and keep the true scanlength as the stride. Each row is drawn at x + skip with width - skip, and y is advanced after the row is drawn. Rows with negative y are still skipped, but y keeps advancing for them. When x is negative, the condition x + width > 0 keeps width - skip positive.

This branch will now also fire when x is not negative. I still need to check the earlier branches of this method so that case isn't drawn twice. A test should draw a block with a nonzero offset, scanlength greater than width, and negative x, then check the row positions and the visible pixels.